Suspend steps in the pipe and executor code use their own continuation base, so they don't fit into standard Kotlin coroutines. A caller can't hand in a real Kotlin continuation, and a resumed step can't report its result back to that caller. These frames should work as ordinary Kotlin coroutine continuations.

Right now SuspendStep.resume takes a continuations.BaseContinuation. ContinuationWrapper extends that same base and marks a resume by setting the top bit of label before re-entering resume. The datastore frames use n8.c_2 with an abstract method j for the same purpose. Because neither base is Kotlin's own, nothing hooks into the standard resumeWith and completion chain. The existing test even passes null as the caller. I'll move everything to kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract invokeSuspend plays the role j and the local base played. That is better than wrapping the local base with an adapter, which would keep two parallel hierarchies.

The resume signature, ContinuationWrapper's superclass, its constructor parameter and the cast in its resume path all need to change. The same applies to the datastore frames and m0_2.a. The test should build a real ContinuationImpl caller whose completion records what it receives. It should check that resume first returns Unit and then COROUTINE_SUSPENDED. After unlock, the wrapper's state should reach 1, the lock should be held again, and the caller's completion should receive Unit.